PanelSurface is a class with three loose static fields (ENGAGEMENT_PANEL_SURFACE_UNKNOWN, PORTRAIT_WATCH_PANEL, LANDSCAPE_PLAYER_OVERLAY) of unrelated types, one boolean and two Object. It should be a proper set of named surfaces that callers can compare, switch on and return from forNumber. The class also still carries a draft marker.

Today PanelSurface declares LANDSCAPE_PLAYER_OVERLAY as a static boolean and the other two surfaces as static Objects. Those types make no sense for values that all name the same kind of thing. It also has a static forNumber that claims to return a PanelSurface but only throws. A caller cannot compare a returned surface against PORTRAIT_WATCH_PANEL or switch over the surfaces. I am turning it into an enum with the three constants, UNKNOWN first, and adding a doc comment. That gives the constants one type, makes them usable in switch and equality checks, and matches the forNumber signature. I also remove the draft header.

I am not giving the constants numbers or implementing forNumber. Nothing in the code says which number maps to which surface, and guessing would hide a wrong mapping. So forNumber keeps throwing, and the doc comment says why. Any caller that read LANDSCAPE_PLAYER_OVERLAY as a boolean now breaks and probably needs a look. Once the numbers are known, a test should pin forNumber's mapping and its handling of unknown input.